The namespace loader classes for the inlined rewrite-clj namespaces use inconsistent names for the same things. Other loaders still use opaque numbered fields like const__0 and const__1. This switchable loader already has descriptive fields, but it calls the namespace symbol nsNameSymbol. Everything else is named uniformly: inNsVar, nsMeta, clojureCoreSymbol, warnOnReflectionVar. I want every loader to use one descriptive naming scheme, with the namespace symbol named the same way everywhere, so the classes read alike and can be compared or maintained side by side. Behaviour must not change at all.

The switchable loader has a static initializer that calls __init0 to fill its static fields. load then invokes the in-ns var's root with the namespace symbol and resets the found namespace's metadata to nsMeta. It runs the loading helper, then runs a transaction unless the symbol equals clojureCoreSymbol, and finally sets warnOnReflectionVar to true. The namespace symbol lives in a field called nsNameSymbol. That name appears in the declaration, in three uses in load, and in its assignment in __init0.

The sibling loaders for whitespace, string and token are being moved off const__N fields onto descriptive names, and there the namespace symbol becomes nsSymbol. If switchable keeps nsNameSymbol, it becomes the one loader where the same concept has a different name. That undercuts the point of the cleanup. I could leave switchable alone, since it is already readable, or rename the others to nsNameSymbol instead. Renaming the one outlier is the smaller and more consistent choice, and nsSymbol matches the nsMeta pairing.

The rename is purely mechanical: the field declaration, the invoke call, the Namespace.find cast, the clojure.core comparison, and the assignment in __init0. The field is public static, so I still need to check whether anything outside this class refers to switchable__init.nsNameSymbol. If anything does, it would stop compiling and must be updated too. The field's type, the symbol string, the mranderson/inlined metadata, and the order of operations all stay as they are. The comment about the transaction skipping clojure.core does not name the field, so it needs no edit.

A test should confirm that loading the namespace still works. The namespace should exist with its mranderson/inlined metadata, the transaction path should still run because the name is not clojure.core, and the reflection flag change should still be confined to the static block's binding. Compiling the whole set of loaders together will catch any stale reference to the old field name.